The talked-students list adapter still reads the old user and account profile API. The profile model has been reworked, with new accessor names and some flags that are now methods, so this screen no longer lines up with it. The list should build against the new model and still show each student's avatar, name, badge and extra entry as before. After a price is assigned, the row should show the teacher's own price.

When the adapter binds a row, it loads `it.avatar` into the circle avatar and sets `it.showName` as the name. It reads `hasBadge` and `hasExtraEntry` as properties to toggle `ivBadge` and `layoutExtraEntry`. In the assign-price `onSuccess`, it sets the price to `selfProfile.standardPrice` from `ServerAccountProfile`. The new `UserInfo` exposes the flags as Java methods, `hasBadge()` and `hasExtraEntry()`. Kotlin does not turn a "has" prefix into a property, so these must be called as methods. The avatar and name probably come from `MemberInfo` getters, which Kotlin reads as `avatarUrl` and `displayName`. The account's price accessor is now reached as `price`. The same renaming is happening across the codebase: the servicer search adapter and the homepage fragment are moving to new accessor names too.

I'm only renaming at the call sites, not adding aliases on the model, because the other callers are being migrated the same way. I still need to confirm that the account profile's `price` holds the same value `standardPrice` did. If it doesn't, assigned students will show a different price. A test should bind a row and check the avatar URL, the name, and the badge and extra-entry visibility for both flag values. It should also check that after a successful assign, the price type is `kAssignPrice` and the price equals the account's price.